The roster's ammo page finds nothing against the shipped seed database. It cannot list the ballistic and missile weapons or their ammo. Today the roster test only works because it rewrites the seeded weapon and ammo tables before running. The page should work on the real seed data, and the test should not need to patch it.

The roster test setup runs three UPDATE statements after createDataBase. The first renumbers eq_class_type_id in mechtech_wpn. The second sets ammo_type from wpn_shortname for the ballistic and missile classes. The third copies ammo_shortname into wpn_used_by. Together they bend the seed into the shape the ammo page reads. The real cause, I think, is in DatabaseHandler.readRecord. It fills objects field by field, so a Mechtech_wpn never gets the derived fields that SetCalcFields computes the way its full constructor does. A Mechtech_ammo also keeps wpn_used_by as raw text and never gets the split list.

So I fix readRecord. It calls SetCalcFields for weapons and logs any failure. For ammo, when the column is a plain string not starting with "[", it splits on commas and trims the parts. With that in place the UPDATE workarounds in the roster test should go. A DatabaseHandler test should pin the seed's own result. Class 3 should give the five missile weapons in order, class 2 should give three, class 1 should give none, and weapon 2091 should load only "AC/20 Ammo".